In the personnel cost calculation aid, switching a person's Teilzeit (part-time) choice on or off for the "Gesamt" and "ZwFaehig" staff blocks shows and hides the Teilzeit control and its dummy placeholder. The companion "not part-time" control stays where it is, though, and does not follow. Hiding one without the other leaves stray UI in the form. Both should appear and disappear together.

When the Teilzeit group is hidden for personalkalkulation_personalausgabenGesamt or personalkalkulation_personalausgabenZwFaehig, the method sets the target control invisible and shows gesTeilzeitDummy or zwTeilzeitDummy in its place. The matching show method does the reverse. Neither method touches the sibling control named after the target with a ".notTeilzeit" suffix, so it keeps whatever visibility it had. The test expects personalausgabenGesamt.notTeilzeit to be visible while Teilzeit is available and invisible once the dummy takes over. The fix is small. In each of the four branches, I look up targetObject + ".notTeilzeit" through getTargetObject and set its visibility to match the control. Building the name from targetObject fits the existing naming pattern, so I don't need new hard-coded strings per block.

The other branches are left alone. I should check that getTargetObject returns something sensible for both prefixed names. If the ZwFaehig block has no such control, setBoolean could fail on a null. The test should cover three things. First, notTeilzeit is visible after Teilzeit is enabled. Second, disabling Teilzeit ("nein") flips arbeitszeitTeilzeit to disabled and bruttobezugLetztesJahr to enabled. Third, after the block is hidden, gesTeilzeitDummy is visible and notTeilzeit is not.